The comment above the back-stack observer in HCDependentFamilyMembersDialog suggests that every "update_view" signal adds yet another back callback to hcSponsoredPackages. Readers could wrongly think callbacks pile up. The comment should accurately describe when the callback is added.

setupBackStackObserver resets updateViewCallbackAdded to false and then observes the "update_view" key in the current back stack entry's savedStateHandle, scoped to viewLifecycleOwner. When the value equals R.id.hcDependentPackageSelection, the observer re-fetches members. The flag probably gates the back-callback registration, so the callback to hcSponsoredPackages is added at most once for each created view, not once per emission. The comment says it "adds a further back callback", which sounds cumulative and contradicts that guard. I still need to confirm in the observer body that the flag is checked and then set.

I'll only reword the comment to say the members are re-fetched on every matching signal, while the back callback is added once per view and tied to the view's lifecycle. Since the flag is reset on each view setup, "per view" is the right scope, not "once ever". No behaviour changes, so nothing else needs updating and no test is required. If the observer body shows the flag does not actually gate the callback, the code needs fixing instead of the comment.